The view bindings and activities look up view IDs through `R.ViewIds`. The Android resource compiler generates view IDs under `R.id`, so these references do not resolve against the generated `R` class and the module cannot build. Every lookup of a view ID needs to go through `R.id` again. This covers the hand-kept binding classes such as the business card, invite doctor, signature and null-data layouts, and also the ButterKnife `@BindView` and `@OnClick` annotations and plain `findViewById` calls. The build should succeed again, and each binding should still find the same views.

Right now each `bind(View)` method fills in `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` lookup. On the first lookup that comes back null, it breaks out of the labelled `missingId` block, so `id` names the view that was not found. The activities do the same through `@BindView(R.ViewIds.back)`, `@OnClick({R.ViewIds.back})` and `inflate.findViewById(R.ViewIds.tips_tv)`. One binding even imports `com.velderio.quavafenNew.R.ViewIds` and uses the bare `ViewIds.tips_tv`.

The trouble is the nested class name. aapt puts ID resources in `R.id`, and I see no sign that a `ViewIds` class is generated or kept up to date. So these references are probably the cause of the broken build, not some alias that exists on purpose. The fix is to use `R.id` everywhere. Each resource name stays exactly as it is spelled now. That matters for names like `businesscard_qrCode_iv` with its mixed case and `businesscard_dowload_ll`, which is misspelled, because the comments warn that these must match the layout XML exactly.

I could instead define a `ViewIds` class that forwards to `R.id` and leave the call sites alone. But that adds a second list of IDs to keep in sync by hand. ButterKnife annotations also need compile-time constants, and a forwarding field that is not a constant would break them. Another option is to have every file import `R.id` and write `id.foo`, but `id` is also the local variable name in every `bind` method, so that would be confusing. Writing out `R.id.x` in full is the clearest choice. In the file with the `ViewIds` import, I remove the import and write `R.id.tips_tv`.

The control flow stays the same. The order of lookups, the casts, the null checks and the `LayoutTitleBarBinding.bind(include)` calls on included title bars are all unchanged, and so is the missing-ID path after the block. A few points need care. In the business card binding the card view is `R.id.cardview`, but in the invite doctor binding it is `R.id.cardView`. These are probably two different resources in two different layouts, and I must not merge them into one spelling. `include` and `tips_tv` are shared by several layouts, and that works because each `R.id` entry is a single integer used in whichever layout declares it. The `RoundedImageView` cast still depends on the layout declaring that type.

This change spans many files. Besides the bindings I can name, such as `ActivityBusinessCardBinding`, `ActivityInviteDoctorBinding`, `ActivitySettingSignatureBinding`, `ActivityCommonPhrasesEditBinding`, `ItemUpdateTimeLayoutBinding` and the two null-data bindings, plus `ThePatientListActivity`, I need to search the whole project for every remaining `ViewIds` reference. That includes adapters, fragments and anything else that uses ButterKnife. One missed reference keeps the build broken.

For testing, the most important check is that the module compiles with no `ViewIds` symbol anywhere. After that, an instrumented test should inflate each affected layout and call its `bind`. It should assert that the call does not throw and that fields like `tipsTv`, `businesscardQrCodeIv` and the included title bar are non-null. That confirms each `R.id` name really exists in the matching layout. One more test could bind a layout with a view removed and check that the exception message names the missing resource, which shows `id` still tracks the failed lookup.